The MiMo SDK initializer decides its debug mode from a stored flag value in StoredFlags instead of the SDK's own debug setting. Its pending counter is also not reset when initialization starts. The debug mode should follow the app's configured debug state. Each initialization run should start with a clean count, so that repeated calls do not carry over stale state.

Right now MiMoSdkInitializer works out isDebug by checking whether StoredFlags.getStoredFlagA() equals 1. That ties the MIMOAdSdkConfig debug setting to a separate flag store rather than to SdkManager, which already holds the application and should be the single source of truth. I'll read the value from SdkManager.getInstance().isDebugEnabled() and drop the StoredFlags import. That method probably exists given the surrounding refactor, but I still need to check it. The early-return guard above stays as it is.

The initializer also keeps a pendingCount field. Past the guard, nothing resets it, so a second init attempt could start from a leftover value. I'll set it to zero before building the config. Whatever reads pendingCount probably decrements it or compares it against a target, and I need to look at that. A test should pin down two things: the config's debug flag follows SdkManager's debug state, and pendingCount starts at zero on each init run that gets past the guard.